Three things in the ODI location adapter give wrong results. First, asking a location for its physical schema with a plain ODI context throws a NullPointerException; only the adapter-wrapped context works, which is awkward for callers that hold the raw context. Second, the adapter for a data server reports its domain type as a physical schema, so code that dispatches on that type handles data servers wrongly. Third, two locations that count as equal can have different hash codes, which breaks hash-based collections. All three should behave correctly.

Today getPhysicalSchema only fills contextAdapter when pContext is already an OdiContextAdapter. Anything else leaves it null, and the next line dereferences it. The comment even tells callers to pass the adapter, but a raw OdiContext carries everything needed. So I'll accept it too and wrap it in a new OdiContextAdapter. That is better than asking every caller to wrap it themselves. Other context types still end in the same NullPointerException, and the doc comment should say so plainly.

In the nested class that adapts a data server, getDomainInterfaceType returns PHYSICALSCHEMA_TYPE, and the existing comment admits this is wrong. Returning ObjectAdapterBase.DATASERVER_TYPE is the direct fix. I should probably check whether any caller has come to rely on the old value.

The hashCode problem is subtler. hashCode uses mLogicalSchema first and falls back to mPhysicalSchema. But locationEquals can consider two locations equal through their physical schemas alone. Take one location built from a logical schema and another built straight from the matching physical schema. They can be equal yet hash differently. To fix it, hashCode should call initPhysicalSchema() so the physical schema is resolved, then hash on it. It falls back to the logical schema, and then to super.hashCode(), only when no physical schema resolves. One edge case needs a look: if the physical schema resolves on one side but not the other, the hashes can still differ. So I need to confirm that initPhysicalSchema behaves the same for both.

getGlobalId keeps its logical-first order, so its comment can no longer say it follows hashCode. It needs rewording.

Tests should cover three things. A pair of equal locations, one built from a logical schema and one from a physical schema, must give the same hash. getPhysicalSchema called with a raw OdiContext must return a non-null result. The data server adapter must report DATASERVER_TYPE.